The search box on each tab is built against the old filter panel API: it is created from `data.getModel()` and wired with `bindTable`. Other code is moving to the workspace singleton and new API names. The tab's filter panel should use the current workspace and still attach to its table, so the tab keeps building and filtering.

Right now the tab builder reads an optional key string from the tab config and, if present, splits it into `defaultKey`. It then constructs `FilterPanel2` from `data.getModel()` plus those keys and calls `bindTable(table)`. The surrounding code is migrating to newer names: the settings plugin now implements `SettingsPage`, and observer calls become `addObserver`/`removeObserver`/`notifyObservers`. `Workspace3` also exposes `current()` and `getInstance()`. I'm taking it that the filter panel is changing the same way, so it should take the workspace rather than a model and attach tables through `setTable`.

I'll pass `Workspace3.getInstance()` instead of `data.getModel()`. Elsewhere `current()` is wrapped in `Optional.ofNullable`, so `current()` can be null. I still need to check whether `getInstance()` can also be null this early in building the tab. The layout setup after this stays the same. A test should confirm that the built panel filters the bound table's rows using the configured default keys.